On the order detail screen, the dialog that asks whether to cancel an order should be a plain list of choices with a cancel button. Tapping a choice should close the dialog and report which one was picked, even if the listener is attached after the dialog is shown. The cancel button should simply close it.

Right now the activity holds a ListDialog in cancelDialog and builds it with the context during setup, alongside ApiClient and the view lookups. I want the cancel flow to rely on a small dialog whose behaviour I can state fully. It shows a ListView of strings with a "取消" button underneath, has no title, and dismisses itself on any item tap or on the button. I am not changing ListDialog in place because other screens probably still use it, and changing its behaviour would reach beyond this flow. That is why I am switching the import, the field type and the constructor call here instead.

The rest of this activity probably still calls addItem and setOnItemSelectListener on cancelDialog. I need to check that those calls fit the new API: addItem returns the dialog so calls can be chained, and the listener is a SimpleOnItemSelectListener whose onItemSelected receives the position. The listener is read at click time, so it may be null or set late. A test should pin down four things: a tap dismisses the dialog and reports the right position, the cancel button only dismisses, a listener set after show() still fires, and a tap with no listener does not crash.